Event serialization in SharedUtils.serializeEvent is tied to our own JsonStreamWriter class. That means it can only be used with our writer. It cannot be used wherever the Sentry SDK hands out its own writer interface, such as a serializer plugged into Sentry's pipeline. I want serializeEvent to accept Sentry's own writer abstraction, so the shared base-event fields can be written through whatever writer Sentry supplies. The output must not change: the same keys in the same order, "contexts" always written, the same null and empty omissions, and the same logger passed through for object values.

Today serializeEvent takes a SentryBaseEvent, a JsonStreamWriter and an ILogger. It writes a fixed sequence of keys. event_id, sdk, request, release, environment, platform, user, server_name, dist and debug_meta are written only when non-null. contexts is always written. tags, breadcrumbs and extra are written only when non-null and non-empty. Object values go through writeField with the logger, and the plain string fields go through writeString. The problem is purely the parameter type. Our own writer class pins every caller to app.core.JsonStreamWriter, while the Sentry types being serialized already expect io.sentry.ObjectWriter.

The smallest correct fix is to change the parameter to io.sentry.ObjectWriter and use its methods. That interface has name(String), value(ILogger, Object) for serializable and arbitrary objects, and value(String) for strings, so each call maps one to one. I would rather not keep JsonStreamWriter and adapt it, or add an overload. Both would leave two code paths for the same field list, and the field order and omission rules are exactly what must not drift. With the parameter switched, the JsonStreamWriter import has no other use here, so I drop it. Nothing else in the method changes: the checks, key names and order stay as they are.

One edge case is the String overload. release, environment, platform, server_name and dist must hit value(String), so they are emitted as JSON strings and not routed through the logger-aware object path. Since the getters return String, overload resolution picks that method. Another is contexts, which is written unconditionally. That was already true and stays that way, so value(log, ...) on the contexts object must cope with an empty contexts. Callers that currently pass a JsonStreamWriter need a look. If JsonStreamWriter does not implement ObjectWriter, they must switch to an ObjectWriter implementation such as Sentry's JSON writer, or they will no longer compile.

A test should serialize an event with every field populated and assert the exact key order. A second event with null fields and empty tags, breadcrumbs and extras should yield only "contexts". A third check should confirm the string fields come out as JSON strings.